The mini player reads custom metadata and playback-state extras using hand-typed string keys, such as the ressort text, the playback position and the playback duration. The same keys are also typed separately wherever the metadata is produced. If one spelling drifts, the mini player silently shows nothing or a wrong progress. The player UI and the media service should agree on these keys from a single shared definition.

Right now BaseMiniPlayerFragment pulls the ressort line with metadata.getText("android.media.metadata.DISPLAY_RESSORT"). It reads position and duration from state.getExtras() with "playbackPosition" and "playbackDuration", defaulting to 0 and 1000. MediaSessionCallback writes the same metadata strings, and FullPlayerFragment reads them, each with its own literal. Nothing ties the writer to the readers, so a typo compiles fine and only shows up as a missing ressort label or a progress bar stuck at the default. I plan to refer to constants owned by BaseMediaBrowserService, since the service is what defines the session contract. The UI already imports from the audio package, so it can point there too. Putting private constants in each fragment would still leave every file with its own copy of the string.

The key values themselves must not change, or existing producers would stop matching. That matters most for the playback-state extras, whose writer I still need to check. The 1000 default duration and the position*max/duration arithmetic stay as they are. In the same pass I'll move the FullPlayerFragment reads and the MediaSessionCallback writes over, and also the playback_position/playlist keys, which go to AudioPlayer. A test should build metadata and extras through the service's keys and assert that the mini player shows the ressort and scales progress correctly, for example 30000 of 120000 giving 25 on a max of 100.